The LuckySwingLottery object exposes its stored win game list, win list and landing-page instruction only through paired get/set functions, while calling code (the repository helpers and the instruction fragment, which already reads lottery.instruction) expects to use them as ordinary Kotlin properties. Callers should be able to read and assign lotteryWinGameList, lotteryWinList and instruction directly, so that the project builds and the call sites stay uniform. What ends up in preferences, the empty-list and default-instruction fallbacks, and the error handling on write must all stay exactly as they are today.

Today LuckySwingLottery offers getLotteryWinGameList/setLotteryWinGameList, getLotteryWinList/setLotteryWinList and getInstruction/setInstruction. Each getter reads a JSON string from preferences under "KEY_WIN_GAME_LIST", "KEY_WIN_LIST" or "KEY_INSTRUCTION" and deserializes it with Gson. When nothing is stored, Gson returns null, and the getter falls back to a new ArrayList or a default LandingPageInstruction. The list setters serialize the value and write it with apply(). The instruction setter wraps that write in a try/catch and stores an empty string if serialization throws.

Kotlin does not turn Kotlin-declared getX/setX pairs into properties, so a caller such as the instruction fragment that reads lottery.instruction.tiles has nothing to bind to. That fragment is probably talking to LuckySwingLottery. The repository extensions are also moving to assignment syntax. My plan is to turn each pair into a var with a custom getter and setter. There is no backing field, and the bodies stay as they are, including the comments about apply() and about the empty-string fallback. I could keep the functions and add thin properties that delegate to them, but that would leave two ways to do the same thing. Since every caller can move to the property form, I'll replace the functions outright.

One difference is the setter parameter type. A property's setter must take the property's type, so the list setters now accept MutableList instead of List. The callers I'm updating already pass toMutableList(), so that works. Any other caller passing a read-only List will need the same conversion, and I should search the project for remaining get/set calls. There is also a trap that property syntax makes easier to fall into. Every read of lotteryWinGameList or lotteryWinList deserializes a fresh list, so mutating the result in place never persists anything. The old function names made that somewhat more obvious. Callers have to read, modify, then assign back, and I should check that none rely on in-place mutation. Also, `+=` on a var of type MutableList is probably ambiguous to the compiler, so nobody should write that form.

The instruction fallback stays as it is. If serialization fails, an empty string is written. On the next read Gson probably yields null for that, so the getter returns a default LandingPageInstruction and the previous instruction is lost. The two list keys remain separate even though they share lotteryWinCodesListType.

A test should pin down these points. Reading each property with nothing stored gives an empty list or a default instruction. Assigning and then reading back round-trips the contents. Writing one list does not affect the other key. Mutating a returned list without reassigning does not change what is stored. Forcing serialization of the instruction to fail leaves an empty string under "KEY_INSTRUCTION" and a default instruction on the next read. Finally, the repository paths should be checked: a non-empty server response should replace the stored list, and an empty one should leave it untouched.